The Dagger factory classes adapt javax.inject.Provider arguments by calling asDaggerProvider through kotlin.text.RegexKt, which is a Kotlin regex utility class with nothing to do with dependency injection. They should go through Dagger's own provider helpers so the code is readable and stays correct.

Today ChurchUnitListViewModel_Factory.create, the overload that takes a javax.inject.Provider<ChurchUnitService>, wraps its argument with RegexKt.asDaggerProvider before passing it to the constructor. The constructor expects a dagger.internal.Provider. RegexKt is the Kotlin regex helpers class, so it is the wrong owner for this adapter, and the name is confusing. Dagger ships this adapter in dagger.internal.Providers, so I point the call and the import there. The dagger.internal.Provider import stays as it is. The comment in this method only talks about adapting, so it needs no edit.

The same call pattern appears in many factories: AssignmentFilterItemLoader, ChurchUnitViewModel, HouseholdService, HouseholdDataLoadService, ChurchUnitsStep, and the weekly-planning view models. I change every one the same way, and I also fix the comments that name RegexKt. I still need to search the rest of the project for leftover RegexKt references. A compile check covers this well. I can also add a small test that calls create with a javax provider and confirms get() returns that provider's instance.